The binding adapters that push items, click and long-click listeners, max count and the item-changed flag into a RecyclerView all fetch the view's current adapter into a local named `adapter1`. Sitting next to a variable called `adapter`, that name tells a reader nothing about which one is the raw adapter attached to the view and which one is the unwrapped BudgetAdapter. I'd like these locals to have a clear, descriptive name, used the same way in every handler, so the code is easier to follow and review. Behavior must not change.

Each of `setItems`, `setClickHandler`, `setLongClickHandler`, `setMaxCount` and `setEnableItemChanged` follows the same shape. It declares `BudgetAdapter adapter = null` and reads `getAdapter()` from the RecyclerView into `adapter1`. If that object is a `RecyclerViewWithFooter.FooterAdapter`, it casts the footer's inner adapter to `BudgetAdapter`. Otherwise, if it is already a `BudgetAdapter`, it casts it directly. Only when `adapter` ends up non-null does it call the relevant setter: `setData`, `setItemClickListener`, `setItemLongClickListener`, `setMaxCount` or `setNotifyEnabled`.

The problem is purely one of naming. `adapter` and `adapter1` look like siblings, yet they hold different things: one is whatever the view has attached, possibly a footer wrapper, and the other is the unwrapped `BudgetAdapter` that actually receives the call. A reader has to trace the casts to work out which is which. Renaming the local to `attachedAdapter` says directly that it is the object attached to the RecyclerView, which makes the unwrapping logic read naturally.

The repetition across five methods suggests pulling the lookup into a private static helper that returns the resolved `BudgetAdapter` or null. That would be tidier, but it changes the structure of every method at once. I want this step to stay a mechanical rename that can be reviewed at a glance, with no doubt that control flow is identical. A helper can follow separately. For the same reason I'm leaving the existing comment about the inner-adapter cast exactly as it is. That comment says a footer wrapping a non-`BudgetAdapter` throws `ClassCastException`, and fixing or reworking that behavior is a separate concern from naming.

I need to apply the new name in every one of the five methods, including `setLongClickHandler`, where the RecyclerView parameter is `rv` rather than `recyclerView`. Only the local changes there; the parameter name stays. The methods between the long-click handler and `setMaxCount` still need a look to confirm whether any of them repeats the same pattern with `adapter1`, so the naming ends up consistent across the file. Since the variable is method-local, nothing outside these methods can refer to it, and the binding attribute names such as `rv_items` and `rv_maxCount` are untouched, so layouts need no changes.

Edge cases stay as they are. When `getAdapter()` returns null, both `instanceof` checks are false, `adapter` stays null, and the method does nothing. When the attached adapter is some unrelated type that is neither a footer nor a `BudgetAdapter`, the result is the same. A footer wrapping a `BudgetAdapter` resolves to the inner adapter as before. Any behavior in the lines after the `adapter != null` checks is outside the renamed code and unaffected.

Because this is a rename, the useful tests are the ones that pin current behavior so the refactor can be trusted. For each binding adapter, a test would attach a plain `BudgetAdapter` and verify the matching setter receives the value. It would then wrap a `BudgetAdapter` in a `RecyclerViewWithFooter.FooterAdapter` and check the inner adapter receives it. It would also leave the RecyclerView with no adapter and confirm the call completes without error. If such tests already exist, they should pass unchanged; if not, they would also protect a later extraction of the shared lookup.